Particle bursts sometimes show the wrong colour. A burst for one of the tinted kinds (red, green, blue, yellow, purple, orange) works. But a later burst of a kind that should keep the effect template's own tint can come out in whatever colour that effect had when it was last used. The bug depends on which pooled effect happens to be reused, so it is intermittent and confusing. Every burst should show the colour for its own kind. Untinted kinds should always match the original template.

Right now the spawn path takes an effect from the ParticleEffectPool and positions it. Only when type is in the range 0 to TINTS.length - 1 it overwrites each emitter's tint timeline and colours with the matching colour. For any other type it does nothing to the tint. Pooled effects are reused, so an effect that was tinted red for one burst still carries red when it is obtained later for an out-of-range type. The class comment's promise that other kinds keep the template's tint is therefore only true for effects that were never tinted before.

The fix is to set the tint on every obtain, in both branches. For the tinted kinds I keep the existing single-point timeline and colour. For the rest I need the template's original gradient, so the layer holds on to the template it was built from. I copy each emitter's tint back from the emitter at the same index in the template through GradientColorValue.load. I could instead reset effects when they go back to the pool, but that spreads the fix to wherever effects are freed. Setting it at obtain keeps the rule in one place. Matching by index assumes pooled copies keep the template's emitter order and count. That holds for copies made from the template and is probably fine, since nothing seems to add or remove emitters. I'll add a short comment saying why every burst sets its tint, and adjust the class doc wording.

A test should spawn a burst with a tinted type, free it, then spawn an untinted type that reuses the same pooled effect. The test checks that the emitters' tint colours and timeline equal the template's. It should also check that the template's own tint is never modified by tinted bursts.